The hand-written view binding classes in the voice-party module find their child views through a project helper, `views.ViewFinder`. Usage is inconsistent: some classes call `ViewFinder.find` and others call `ViewFinder.findChildViewById`. That helper is not part of AndroidX view binding, which these classes already implement. The lookups should use the standard AndroidX lookup that generated bindings use, and behave the same way in every binding class. This makes the classes easier to maintain and keeps them from depending on a private utility. Every required view should still be found, and a missing id should still be reported.

Today `CVpViewMelancholyBinding` resolves each required view by calling `ViewFinder.find(rootView, id)`. The views are `clBigPanel`, `clSmallPanel`, `head`, `ivBtnDown`, `ivBtnUp`, `tagContainer`, `tvName` and `tvRecord`. The call returns a typed result without a cast. Each lookup first sets `id`. If the result is null, it breaks out of the `missingId` block, so `id` still holds the id that failed. The root itself is not looked up; it is cast directly to a ConstraintLayout as `melancholyRoot`. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is probably already on the classpath. Sibling classes such as the person-card dialog binding call a differently named method on the same helper, `ViewFinder.findChildViewById`, which shows how the private utility has drifted.

I am switching every lookup to `ViewBindings.findChildViewById` and swapping the import. I could keep `ViewFinder` and just make its method names consistent. That would still leave the bindings tied to a private helper when the library already ships the same kind of lookup. The AndroidX method is generic over the view type. The assignments in this file therefore keep compiling without casts, just as `ViewFinder.find` allowed. The sibling files that already cast explicitly keep their casts, which are harmless.

I need to check that the two lookups agree on semantics. My understanding is that the AndroidX version searches the root's children and not the root itself. That probably doesn't matter here, because the root is cast rather than searched. Still, it is worth confirming that `ViewFinder.find` never relied on matching the root or on some other traversal. The `missingId` flow, the null checks and the order of the ids stay exactly as they are, so the reported failing id does not change.

The other binding classes that import `views.ViewFinder` need the same change. The dialog, medal and speed-match bindings are among them. I should search the module for any remaining callers before deciding whether `ViewFinder` can go. I also need to confirm that the view binding dependency exposes `ViewBindings` in every module that uses it. A test should inflate each affected layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id makes `bind` fail, with that id as the one reported.